Activities like CardLimitationFilterActivity still get their view models through the deprecated ViewModelProviders.of(this) helper. That leaves deprecation warnings and blocks moving to newer lifecycle library versions where the helper may be gone. They should use the supported, non-deprecated way to get a ViewModel, with no change in behaviour.

Right now CardLimitationFilterActivity imports androidx.lifecycle.ViewModelProviders and calls ViewModelProviders.of(this).get(CardLimitationViewModel.class) just after setting the content view. That factory method is deprecated. The supported replacement is to construct a ViewModelProvider directly with the activity as the ViewModelStoreOwner and call get on it. For a plain activity that uses the default factory, this should give the same scoping and the same instance across configuration changes. So I swap the import and the one call, and leave the surrounding try block and view lookups alone. One thing still needs a look: whether any of these activities relies on a custom default factory, for example through injection.

The same pattern appears across many activities: the other card limitation screens, the Belnotix cheque screens, special organization, loan confirm, charge report and merging banks. I'm converting them all the same way so the old import goes away everywhere. Some call sites use odd forms like (this) or LoanRequestConfirmActivity.this, and those keep the same owner argument. There isn't much to unit-test here. A useful check is that the project builds without the deprecated import, and that the filter screen still gets a working CardLimitationViewModel and keeps it across a rotation.